When there is no open session, the recommended-users screen sends no request, yet its loading guard stays set. After returning from login or the account entrance, later attempts to load recommendations are silently dropped. The screen should be able to load again afterwards.

loadRecommendUsers returns early whenever the loading flag is already set, so overlapping requests are dropped. According to the method comment, only the two request callbacks clear the flag, and each returns early after destroy. The else branch handles a missing open session. It hands off to AccountNavigator.loginWithSession when a Session object still exists, or to AccountNavigator.startAccountEntrance otherwise. That branch sends no request, so no callback ever runs. Probably loading was set before the session check, so the flag stays true on this path and every later call to loadRecommendUsers is a no-op.

The simplest fix is to clear loading at the top of that else branch. I don't want to move the point where the flag is set, because the request path depends on it. The method comment also needs to say that this branch clears the flag too.

A test should cover a call with no open session followed by a call after a session opens. The second call must actually send a request.